Several activities import classes and extension functions under aliases that hide what they are. ConnectivityLiveData becomes ShareLiveData, the viewext highlight extension becomes applyStyle, and ContextCompat becomes ContextColorUtil. Readers have to chase the imports to work out what a call does. The imports and call sites should use the real names, and behaviour should stay exactly the same.

In the package detail activity, the connectivity observer is built as ShareLiveData(this), and the title container is styled with container.applyStyle(). Both names are import aliases, for app.share.ConnectivityLiveData and viewext.highlight. The same ShareLiveData alias shows up in the no-internet, permission and main activities. ContextColorUtil and PermissionBinding aliases appear there too. The aliases suggest meanings the targets don't have: "Share" for a connectivity stream, and a generic "applyStyle" for a highlight. That is the whole problem.

The fix is to drop each `as` clause and use the real name at every call site in the file. Another option is to add typealiases or wrapper functions with clearer names. That would just add a second layer of indirection, so I won't. Nothing in this file is called highlight or ConnectivityLiveData already, so dropping the aliases should cause no name clash. I still need to check the other activities for the same kind of clash.

I'll sweep the remaining alias users across the project. The ActivityObserver helper, which forwards to ShareUtil.FbApp, could probably use a connectivity-specific name too. There is no behaviour change, so compiling the project is the real check. An existing UI test that observes connectivity should still pass as it is.